Two visual glitches in the search screen need fixing. After a network error, a later successful search can leave the network-error page on top of the results. Separately, closing the popup within 200 ms of opening it leaves the whole screen dimmed. Results should show cleanly, and the screen should dim only while the popup is open.

The state switch in SearchFrame hides mEmptyFrame and mIdleLayout on STATE_RESULT and shows mResultFrame and mSortView, but it never touches mNetErrPage. So if an earlier search failed and showed the error page, it probably stays visible over the results. The fix is to hide mNetErrPage alongside the other views in that branch. Other states may also need to reset it, which is worth checking.

The popup code posts a runnable that calls backgroundAlpha(0.5f) 200 ms after showAtLocation. The dismiss listener restores alpha to 1. If the user dismisses the popup inside that window, the runnable fires afterwards and dims a screen that nothing will undim. I could cancel the runnable in the dismiss listener, but that means keeping the handler and the runnable in fields. Checking mPopupWindow.isShowing() inside the runnable is smaller and covers the same case. A test should pin down that dismissing before 200 ms leaves alpha at 1, and that a result after an error hides the error page.